Several file helpers misbehave. Copying from a stream that cannot report its size up front can leave a file empty or never finish. Copying a file that does not exist reports the wrong error instead of "file not found". Lyric files are always read as GB2312, so a UTF-8 lyric comes out garbled. The bundled example lyric is written in whatever charset the device happens to use. Saving one setting wipes every other setting already stored. Copies should be complete, errors should be the real ones, lyrics should read back correctly, and saved settings should persist.

Three of the stream-saving helpers size their buffer from in.available() and then loop until read returns -1. available() is only an estimate, and for many streams it is 0. A zero-length buffer makes read return 0 on every call, so the loop never reaches -1 and never writes anything. I'll give each helper a fixed 1024-byte buffer. The loop already writes exactly len bytes per pass, so nothing else in it needs to change. The test should feed these helpers a stream whose available() reports 0 and then check that each saved file matches the source byte for byte.

In copyFileUsingFileStreams, the finally block closes input and output without checking them. If the source is missing, the input stream is never opened, input.close() throws a NullPointerException, and that replaces the FileNotFoundException the caller ought to get. The same thing happens to output if opening the destination fails. Guarding each close with a null check fixes both cases. A test should copy a file that does not exist and expect FileNotFoundException.

For lyrics, getFileString calls getFileCoding, discards the result, and always opens the reader as GB2312. I'll use the detected charset instead. There is a catch: getFileCoding falls back to "utf-8" when the detector finds nothing, which would change how every undetected GB2312 lyric reads today. So I'll make GB2312 the fallback, and only files the detector actually recognises get their own charset. The example lyric has the same weakness in reverse: saveExampleLrcFile calls getBytes() with the platform default. I'll encode it in GB2312 so it matches that fallback. Then the file reads back correctly even if the detector finds nothing, and the round trip no longer depends on the device. The comments on both methods need rewording to match. An edge case to test is a UTF-8 file with a BOM. The BOM stays in the text as \uFEFF, because InputStreamReader does not strip it. The test should assert on that exact first line, and separately on the first line of the example lyric.

setProperties builds a fresh Properties object holding one pair and writes it over Understand.xml, so every other key is lost. The fix is to start from getProperties(). Order matters here: opening the FileOutputStream truncates the file, so the existing keys have to be read before the stream is opened, not after. I still need to check that getProperties() returns an empty Properties rather than null when the file does not exist yet, because the first save would otherwise fail. A test should set two different keys one after the other and confirm that both can be read back.

Other parts of the project are probably changing alongside this, such as how download paths are stored. Nothing in these helpers depends on that, so I'll keep the work here to the buffers, the closes, the charsets and the properties merge.